In LoginAllActivity, the staff-login callback is named type_callbackListener. The same vague name is used in other activities for unrelated requests, so it is hard to tell which server call a handler answers. The wanted outcome is a name that says it handles the staff login response, with login behaviour unchanged.

Right now LoginAllActivity builds params2 and, when Constant.NET_STATUS is true, sends them through HttpConnection.get with type_callbackListener. That field is the one the Javadoc calls the 员工登录回调 (staff login callback), and it logs the returned data. The name says nothing about staff login. The same generic name also appears in RevenueInquiryActivity and TimeSettingActivity, where it belongs to entirely different requests. I'm going through the activities and giving each callback a name tied to its request, so in this one it becomes typestaff_callbackListener.

This is a rename only. I'll change the field declaration and the single get call that passes it, and leave the body, the Javadoc and the offline branch that dismisses progressDialog as they are. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any other use of the old name. A test would just check that the class compiles and that a staff login still reaches the same callback.